Tapping the call-service button in CallServiceView crashes the app when the CALL_PHONE permission has not been granted. The ACTION_CALL start throws a SecurityException. Users without that permission should still be able to reach customer service, through the dialer prefilled with the number, instead of crashing.

The click listener in CallServiceView falls back to "4000000000" when phone is empty. It then builds an ACTION_CALL intent for "tel:" plus the number and passes it straight to mContext.startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE. The existing comment already says startActivity throws SecurityException without that permission, and nothing catches it. So a user who denied the permission, or never got asked, crashes on tap.

I could request the runtime permission first. But this is a plain View holding a Context, with no Activity result handling, so that would spread into other code. The simpler fix is to keep trying ACTION_CALL and catch SecurityException. In the catch, I start an ACTION_DIAL intent with the same tel URI; ACTION_DIAL needs no permission and only opens the dialer with the number filled in. I'll update the comment to describe this fallback. Other exceptions, such as ActivityNotFoundException, stay uncaught, as they are today. A test should check that denying CALL_PHONE leads to an ACTION_DIAL with the right number and no crash, and that granting it still sends ACTION_CALL.